The title bar code relies on magic numbers and on redundant casts. HomeTitleBar passes a bare 2 as the vertical alignment for the bracketed running-type text and casts the result of the data-binding inflate call. SessionTitleBar reads its styled attributes by raw positional index. That code is hard to read, and it breaks quietly if the constant values or attribute order change. It should use named values instead, with the same visible result.

In HomeTitleBar the subtitle span chain calls setVerticalAlign(2) three times: on the opening bracket, on runningType and on the closing bracket. A reader has to know what 2 means inside SpanUtils. The named constant SpanUtils.ALIGN_CENTER says it directly. I'm assuming it equals 2, since centring matches the intent. I should check that before swapping, so the rendering of the bracketed type doesn't change. The constructor also casts DataBindingUtil.inflate's result to TmdHomeTitleBarBinding. The method is generic and infers the type from the assignment, so the cast is noise and can go with no change in behaviour.

The same cleanup belongs in SessionTitleBar. Its comment admits that index 1 is the title and index 0 the background. Reordering R.styleable.SessionTitleBar would then silently swap them. I'll use the generated R.styleable.SessionTitleBar_titleBarTitle and _titleBarBackground indices, keep the Color.WHITE fallback, drop the now-stale positional comment, and remove the TitlebarSessionBinding cast. A test should confirm that an XML-declared title and background still reach the bar. The home subtitle text and its spans should stay the same too.